The parallax live wallpaper renderer leaks GPU resources and can hang. Each time the layers are reloaded, for example after a resize, the old layer models and their textures are never released. When the fragment shader source changes, the cached shaders are dropped without being freed. When the renderer itself is shut down, nothing is cleaned up. Worse, a small first layer (about 200 pixels or less) makes the camera-placement search loop forever, so the render thread never returns. Reloads and shutdowns should free what they replace, and small layers should still render.

The layer reload clears `layerInstances`, `layerMotions` and `layerOffsets` and then rebuilds every model. The old `Model` objects are simply dropped, so their meshes and textures stay allocated on every reload. The custom shader provider handles `shaderDirty` by calling `shaders.clear()`, which forgets the compiled shaders without disposing them. The renderer's `dispose()` is empty. So the model batch, the stage, the remaining layer models and the label font all outlive the renderer. I will dispose each instance's model before the clear, and again in `dispose()`. In `getShader` I will call the provider's own `dispose()` instead of clearing the list. That probably frees and empties the cache in one step; I still need to confirm the base class does both. In the renderer's `dispose()`, `modelBatch.dispose()` takes care of the provider's shaders. `stage.dispose()` does not free the labels' font, so `fpsLabel.getStyle().font` has to be disposed separately.

The hang comes from the camera search. After the first pass, every pass moves the camera 10 units toward the planes. The loop exits only when both `maxXExcursion` and `maxYEscursion` reach 100. With a small enough layer 0, that never happens, and the camera keeps moving forward indefinitely. I will add a second exit: stop once `camera.position.z <= 10`, and use that position as `baseCameraZ`. This keeps the existing behaviour for normal layers and only gives small ones a bounded stopping point. I prefer this to capping the number of attempts, because it ties the exit to the geometry. If the camera already starts within 10 units, the first pass accepts it.

A test should replace layer 0 with a 150×150 image and call `resize`. It should then run `render` on a daemon thread and assert that the thread finishes within a timeout. It should also check that three planes are rebuilt, and that the previous layer-0 texture's handle has dropped to 0, which shows it was released.